Several test helpers let a tab tap's page slide finish by copying the same steps: idle the main looper for a while, then draw the window's frames by hand. Each copy can drift from the others. The test helpers should have one shared way to let a slide run to its end. Helpers that no test uses any more, such as a RecyclerView row reader, should go.

Both `Tc.tab` and `WorkPattern.tab` tap a tab, idle the main looper for one second, and then draw the root view onto a bitmap canvas twice, idling between frames. They do this because the Robolectric host draws no frames, so a pager's slide never ends unless something draws them. I am moving that sequence into `Landing` as `slide(View)`. `Landing` already holds the shared tap and on-screen helpers, so it is the right home. The helper takes any view in the window and uses `getRootView()`, so `Tc` can pass the tab layout and `WorkPattern` the decor view. Each caller then drops its own Bitmap, Canvas and Duration imports, and `WorkPattern` drops its Looper import too. I keep the one-second idle and the two frames exactly as they are, so test timing does not change.

In `StoreRows`, `rows(RecyclerView)` measures and lays the list out at 1080 by 20000 and collects its children. I believe nothing calls it now, so I remove it along with its RecyclerView, ArrayList and List imports. I still need to search the project to confirm it has no callers. After that, the existing tab-switching tests should pass unchanged.